The TV contest gives wrong results. Whether the dog wins each of the three rounds should depend on four of its stats, each with its own minimum for that round. Today only one stat counts, so a dog that is strong in that stat wins, and a dog that is strong everywhere else still loses. Also, when the dog wins a round, the cell drawn from the gauge sheet does not follow the name the player chose, so the winner shows the wrong label. Both round outcomes and the winner's display should match the player's dog.

In loadTvImages, each of the three rounds sets lengthBuffer[0], [1] or [2] to 0 when the dog wins and to GameMidlet.randomRange(1, 5) otherwise. Every condition compares this.stats[4] four times against four bounds. The existing comments say so themselves: the first round passes only when stats[4] is at least 85, and the second only when it is at least 90. The third compares stats[4] against 85 four times. The bounds clearly differ by position, 80/50/85/40, then 50/80/65/90, then 85 everywhere. That layout only makes sense if each bound belongs to a different stat. The index never moves off 4, so three of the four checks in each round do nothing.

The fix I want is to change the index for each bound: stats[4], stats[5], stats[6] and stats[7], in that order, in all three rounds. I keep the bounds and the else branches as they are. I could collapse each condition to the single strictest bound on stats[4], which is what it does now. That would keep a dog with poor stats 5 to 7 able to win, and that is the reported problem. I could also pull the bounds into a table and loop over it, but three short conditions read fine, and keeping them inline keeps the change small. I'll also replace the misleading comments with one that says what the rule is, four stats against four per-round bounds. Before I commit, I still need to check that stats[5] to stats[7] really are the contest stats and are filled in at the point loadTvImages runs.

The second problem is in the three result screens that draw gaugeImages[0] when lengthBuffer[n] == 0. They clip to one cell of a 2 x 5 sheet and choose the cell from `variant`. Cells 0 to 4 go down the left column, and 5 to 9 go down the right, shifted by half the width. Further down, barImage2 uses the same cell arithmetic driven by barStep, and as far as I can tell barStep is the player's chosen name. So the gauge sheet is probably meant to show that same name, and `variant` is the wrong source. I'll switch all three rounds' draw calls to barStep, since they share the same expression. Then I'll update the comment above the first one and the barImage2 comment, which currently describes itself by referring to `variant`. I should look at how `variant` is used elsewhere, so I don't break something that really depends on it. I should also confirm that barStep still holds the chosen name when these screens are drawn.

For edge cases, each comparison is >=, so a stat exactly at its bound passes. The cell formula is only valid for values 0 to 9, as the comment says. A barStep outside that range would shift the image so the clip shows the wrong area or nothing, so I want to confirm how barStep is limited where it is set. Nothing else about clipping changes: setClip is reset to 0, 0, 240, 320 after each draw as before.

A consequence worth noting is that winning gets harder. A dog with a high stats[4] and low other stats used to win at least round one and now loses. That is the intended rule, but anyone used to the old behaviour will see fewer wins.

A test should pin down a few cases. A dog with stats[4] at 90 and stats[5] to stats[7] at 0 should get a nonzero lengthBuffer entry in every round. Stats exactly at the bounds (80/50/85/40, then 50/80/65/90, then 85 on all four) should give rank 0 for that round. One point below any single bound should give a nonzero entry. For drawing, a barStep of 7 should show column 1, row 2 of the gauge sheet, and barStep of 0 and 9 should hit the corner cells.